The MVP contracts refer to their view interface as `View2`, an unclear name, across every feature: transactions, register, template, generic, recharge, report, quick login and app-version. We want the plain `View` name used consistently, so the view types read naturally and match the contract pattern.

Right now `TransactionModuleViewFactory` implements `Factory<TransactionListContract.View2>`. Its `get()` returns `View2`, wrapping `module.provideView()` in `Preconditions.checkNotNull`, and `create` returns the same factory type. `TransactionModule` stores and provides a `View2`. `DaggerTransactionComponent` keeps a `Provider<TransactionListContract.View2>`, and `TransactionActivity` implements `View2`. Nothing behaves wrongly. The problem is the name: `View2` is unclear, and it is repeated in every contract's wiring.

I am renaming the type and not adding a `View` alias, because an alias would leave two names for one thing. For this to compile, the factory, the module, the component's provider field and the activity must all switch together, and the same applies to each of the other contracts' factories and modules. The contract interfaces themselves also need the rename, and that still needs a look. Since nothing changes at runtime, the real test is a clean compile followed by the transaction screen injecting its view as before.